The album detail header still calls the image loader through old method names: `load` for the album cover URL and `loadRes` for the default cover drawable. The loader's API has been renamed across the app, so this fragment must use the current calls. Otherwise it stops building, and the cover and its placeholder no longer display.

AlbumDetailTabFragment touches the image loader in two places. When the header view is inflated, `loadRes` puts the `icon_default_album` drawable into `coverView` with `imageOptions`. When album data arrives, `load` replaces it with `data.getCover()`, using the same options. The loader interface is being renamed throughout the project. Other album and publish fragments already switch `load` and `display` to `loadUrl`, and a resource load to `loadResourceWithOptions`. This fragment has to follow, or it breaks against the new interface.

I'll do a straight rename and keep the arguments and their order unchanged, so the placeholder-then-URL behaviour stays as it is. I won't wrap the loader or add an adapter, because every caller is moving to the same names at once. I still need to check the rest of the project for leftover old names, such as `loadBitmap` callers and the callback import. A build is the main check, plus a look to confirm the default cover appears before the album cover replaces it.